The sample-message preview for MQ user-defined functions has no test today. When a user turns off the default MQ source and names a service point, with no policy, the preview should read one message from that service point, and the query it sends should be predictable. Without a check, a change to how the name is quoted, upper-cased or passed could break the preview unnoticed. A test should fix the exact query sent over the connection for this case, without needing a live database.

The existing tests in MQUDFMgrTest cover DDL generation and already use java.lang.reflect.Proxy to stand in for collaborators. MQUDFMgr.displaySampleMessage takes an MQUDFBuildInfo, takes a Statement from its connection and runs a query built from the service point and policy settings. Nothing checks that query. For a non-default source with the service point "sp1" and an empty policy, I expect SELECT T.MSG FROM TABLE (DB2MQ.MQREADALL('SP1',1) ) as T. That means the name is upper-cased and quoted, the empty policy is left out, and the count of 1 limits the read to one message. The spacing and the lowercase "as" are part of what I pin, because the assertion compares the whole string.

Rather than adding a mocking library, I follow the file's existing style. One proxy Connection returns a proxy Statement from createStatement, and that Statement records the argument to executeQuery. Any method that returns a primitive boolean has to get Boolean.FALSE, not null, or unboxing throws. Everything else returns null. I still need to confirm that displaySampleMessage copes with the null ResultSet it gets back from executeQuery, or with whatever path follows. I also need to confirm it does not open UI that fails headless, and that constructing MQUDFMgr with null is tolerated on this path.

The test only needs new imports for assertEquals, Connection and Statement. Setting connSupportsMQ to true, defaultMQSource to false, the service point and an empty policy on the build info should steer the code to the named-service-point branch. The test should pin the full query text, so it catches changes to case handling, quoting or the message-count argument.